Server owners cannot turn off individual systems of this mod, such as the guidebook, domains, manifestations, world and personal scenarios, the Theatre Dungeon, NPC sponsors and NPC incarnations. We want each one to be switchable from server config, so that admins can run a leaner modpack without unwanted features.

Right now the login handler in JeremisTensuraEvents gives the guidebook to any player whose persisted tag lacks GUIDEBOOK_GIVEN. It marks the flag and adds a ModItems.GUIDEBOOK stack with no way for a server to opt out. As part of the wider per-feature toggles, I am adding a central FeatureConfig class, and this handler should check guidebookEnabled() alongside the flag. I put the check inside the same condition, so a disabled guidebook also leaves GUIDEBOOK_GIVEN unset. If an admin turns the guidebook back on later, existing players still get their copy on their next login. Marking them as "given" while it is off would lose that.

The other systems get the same kind of guard at their entry points. GuidebookItem.use skips opening the book. manifest and summon reject with a message. Domains are blocked in blocked(). The sponsor command tree is hidden through requires. ReturnerConfig.enabled() ANDs in the feature switch. A test should check that a fresh player gets no book while the guidebook is disabled, and gets one at the first login after it is re-enabled.